Two bugs in the HTML helpers. First, a fallback title containing a dollar sign or a backslash, such as "محول 100$ \1", is mangled or breaks normalisation when the title is inserted before the closing head tag. The title should appear literally. Second, a multi-line request, such as a polite first line followed by "زيد زر أحمر", should be detected as an edit just like a single-line one.

Right now normalize puts the escaped fallback title into the page with replaceFirst on "(?i)</head>". The replacement string is read as a regex replacement, so "$" and "\" in it are treated as group references and escapes. A "$ " fails outright and the backslash in "\1" gets swallowed. The fix is to pass the replacement through Matcher.quoteReplacement. I prefer that over hand-escaping inside escape(), because escape() is about HTML, not regex syntax. The test should check that the exact literal title text, "$" and "\1" included, ends up just before </head>.

detectIntent uses String.matches with ".*" around each keyword group. By default "." doesn't match line terminators, so any newline in the prompt makes every pattern fail, and the request falls through to BUILD. Adding the (?s) flag to the greeting, help, thanks and edit patterns keeps their behaviour the same on single-line input. The length checks under 40 and the "تطبيق جديد" exclusion stay unchanged. The new test is "عافاك" on one line and "زيد زر أحمر" on the next, with an app present; it should give MODIFY.